Some read-item and cache lookups leave Realm instances open. This happens when the app checks whether an older item is starred or saved for later, checks whether an item was already notified once the oldest-time window has been set, or writes or reads a cached object. Each leaked instance holds the ReadItem or Cache database open behind the app's back. Every such check should close whatever Realm it opens, so that no global instances of those databases are left afterwards.

The manager methods isStarred, isReadLater and isNotified, together with CacheUtils' put and get of cached objects, probably open a Realm and return early on some paths without closing it. The likely path is the one where the item's date falls before the window set by updateOldestTime, because the lookup then goes to the database rather than to memory. The cache helpers probably follow the same pattern. I want each of these to open its Realm in a try-with-resources block, or to close it in a finally, so that every exit path releases the instance, including early returns and "not found" results. I would rather not keep a long-lived shared Realm. These calls can come from background threads, and a Realm is bound to the thread that opened it, so opening and closing per call is the simpler fix. The exact places that leak still need a look in the managers themselves.

The test should go through the older-than-window branch. It stars an item, sets the window one second after the item's date, and then checks several things: that isStarred is true, that isReadLater is false, and that after NotifiedItemManager gets the same window, isNotified is false. It also puts a cache entry and reads it back with age 0, expecting null. Finally it asserts that Realm.getGlobalInstanceCount is 0 for both "ReadItem.realm" and "Cache.realm". That count is what shows the leak, so it should be asserted only after all the calls have run.